The account-layer code still reaches the SDK through the old app-level `SdkClient` singleton from `app.sdk`. The SDK entry point now lives in the `sdk` package as `SdkCore`. The avatar key resolver and its sibling account tasks should use that entry point so the module keeps compiling against the current SDK.

AvatarKeyResolver splits its input into segments. It returns null early when the count is not exactly 2, and only then fetches the current user via `SdkClient.instance.repository.profileService.requireUserInfoOrThrow()` before building the credentials provider for "us-east-1". Every account task in this package uses the same `SdkClient.instance.repository` chain. That singleton is being retired in favour of `sdk.SdkCore`, which exposes the same `instance.repository` shape. The fix is therefore a like-for-like swap of the import and the receiver. The behaviour stays the same: the early-null path, the user lookup and the client creation all stay as they are. I'm not adding a local alias or a wrapper that keeps the old name alive, because that would just postpone removing it.

The swap has to land across all the account tasks at once, from FetchDefaultTask to UserLookupTask, or some files will fail to resolve the old import. Other callers outside this package probably need the same edit and still need a check. A test should pin that a three-part key like "b:k:x" returns null without touching the repository. It should also pin that a two-part key reaches `profileService` through `SdkCore`.